The value that the metric recorder factory provider hands out is currently held as a kotlinx coroutines WorkQueue in the Dagger factory code. That type is wrong and has nothing to do with metrics. The CUI metric service and its callers should take and pass the proper metric recorder factory type, so that the wiring type-checks honestly and reads clearly.

In case 17 of NvlEventHandlersDaggerModule_BindGraftTransformerFactory, the code casts nvlGraftFormatBuilderProvider to MetricRecorderFactory_Factory, calls get(), and stores the result in a local typed as WorkQueue. That only matches because CuiMetricServiceImpl's constructor currently declares a WorkQueue parameter and imports kotlinx.coroutines.scheduling.WorkQueue. The actual problem is that parameter type. A factory whose name says it builds metric recorders should produce a MetricRecorderFactory, and the constructor goes on to build its metricRecorder from that argument. I change the constructor to accept MetricRecorderFactory and drop the WorkQueue import there. The cheaper option would be to keep WorkQueue and add casts, but that would keep the wrong type in the signature.

Every call site that feeds a WorkQueue-typed local into these services then has to change as well. Here that means adding the MetricRecorderFactory import and retyping the case 17 local. The executors module and the VE loggers module need the same edit. Other files that still refer to WorkQueue for this value probably need a look too. There is no behaviour change, so the real check is that everything compiles. A test could confirm that the service still builds its recorder from the injected factory.